Promotion pricing on order detail rows uses the wrong customer group. When a customer's promotion group differs from its ordinary group, promotions meant for the promotion group are not found. The group price grade fed into the promotion rules also comes from the wrong group record, so the row can show the wrong unit description and gross price. Pricing should follow the customer's promotion group. The adapter must also keep building against the reworked listener classes around it, and it must still fill each row's barcode field from the item kind.

Today `updateUnitPrice` builds a `Customers` object keyed by `mainFragment.customer.getGroupID()` and calls `findByKey`, then uses that record's price grade as the promotion's group price grade. It also passes `getGroupID()` to `setPromoteGroupID` before `getPromotionByRule`. The customer also carries a separate promotion group ID, and that is probably what promotion rules are keyed on. So any customer whose two IDs differ gets promotion lookups against the wrong group. A matching promotion is what sets the row's unit description and gross price, so the error reaches the price shown.

I switch both uses to `getPromoteGroupID()`. Changing only the `setPromoteGroupID` argument would be tempting. But then the group price grade would still come from the ordinary group's record while the rule search ran for the promotion group, and that mismatch is worse than either consistent choice. If a customer has no promotion group, `findByKey` likely finds nothing, and I need to check what `getPriceGrade()` returns on an unfilled `Customers` before trusting that path.

Order-detail actions now live in separate listener classes that reach into the fragment and adapter. The refresh call they make becomes `loadData`, and I still need to confirm the adapter's method matches that name. `indexOfChildId`, `selectRow` and `updateUnitPrice` are private, so nothing outside the adapter can call them. I widen them to package-private, not public, so only classes in the same package gain access. `selectRow` stays `synchronized`.

Where a detail row is filled from `omp`, `setBarcode(omp.getKind())` passes the result of `getKind()` straight through. I wrap it in `String.valueOf` so the call compiles whatever type `getKind()` returns. If it returns an object that can be null, the barcode would become the text "null" rather than null, so I should check what readers of that field expect.

A test should use a customer whose group ID and promotion group ID differ. It should check that a promotion defined only for the promotion group is applied to the row, and that the group price grade comes from the promotion group's record. It should also check that a filled row's barcode equals the string form of the item's kind.